The hierarchy check accepts some methods that replace an inherited method in an invalid way. One case is a method such as `BadOverrides.value()` returning `String` where that return does not fit the method it replaces. The other is a subclass method `m(List<String>)` next to an inherited `m(List<Integer>)`. Java rejects both, so the compiler should report each as an "Invalid replacement" error at the method.

Today the hierarchy phase already reports these override errors: a nonstatic method replacing a static one, a static one replacing a nonstatic one, and a method replacing a final one. For the BadOverrides fixture it ends at five errors. It does not catch every bad replacement. `value()` at 9:9 of BadOverrides should be reported as "Invalid replacement with java/lang/String<> /BadOverrides.value()". After this work the file should produce seven errors in total, so probably one more bad replacement there is caught as well.

The InheritedClash case needs care. `Base.m(List<Integer>)` and `InheritedClash.m(List<String>)` have the same erasure, yet neither is a subsignature of the other. If the check matches methods only by their full parameterized signature, it treats the two as unrelated overloads. If it matches only by erasure, it treats the pair as a legal override. The check has to find replaced methods by erased signature and then report an error when the generic signatures don't line up. The tests should pin both the position and the message: InheritedClash.java:3:42, which is the method name, with "Invalid replacement with void /InheritedClash.m(java/util/List<java/lang/String<>>)", plus the new total of seven errors for BadOverrides.